The consign panel button lambdas type their interaction argument as our own ActionController. Compose's button and clickable APIs expect a MutableInteractionSource, so every call site that hands the stored value down to them has to bridge between two types. We want the panel, timed panel, slot, content and animated lambdas to take, store and pass on the standard Compose MutableInteractionSource directly. That way callers can supply a remembered interaction source and observe pressed, hovered and focused state as they would with any Material button, without an adapter in between.

PanelActionLambda receives an ActionController in its constructor. Inside invoke, each variant branch casts this.interaction back to ActionController before using it alongside modifier, uiState, style and shape. The class doc says variant 0 is a filled compact button, 1 outlined and 2 text, and any other value goes to the request screen branch with its casts. Those casts are where the wrong type shows up. If the field ends up holding a MutableInteractionSource, the casts throw a ClassCastException at composition time. If it holds an ActionController, the value cannot be passed to the Compose APIs that expect an interaction source.

The fix is to use MutableInteractionSource as the type from end to end: the import, the constructor parameter, and every cast in the variant branches. I could keep ActionController and wrap or convert it at the last moment, but that just moves the mismatch somewhere else. It also leaves the casts in invoke disagreeing with what callers really hold. The sibling lambdas have the same parameter threaded through: PanelLambda, TimedPanelLambda, PanelSlotLambda, ContentLambda and its nested Restart (where the slot is oddly named colors), and AnimatedLambda (where it sits in the layout field). They all need the same retype in step, or the values passed between them will fail the casts. Whoever constructs these lambdas also has to pass a MutableInteractionSource instead of an ActionController. I still need to find those callers and update them. I should also check whether ActionController has any other users left once this is done.

A test should build PanelActionLambda with a MutableInteractionSource for each variant: 0, 1, 2 and an out-of-range value. It should invoke each one and confirm that no cast fails. Ideally it also confirms that a press on the rendered button emits a PressInteraction on the supplied source.